The theme editor's test only imitates what the corner-radius list dialog does: it calls the change listener and sets the value itself, so the real dialog path is never exercised. The theme's name also has to be typed into its own text dialog, saved with the rest of the theme settings, and shown as that preference's summary. When the editor is opened for a placed widget, the widget's preview should appear over the wallpaper strip, and the toolbar and the settings list should stay on screen. The behaviour should be checked the way a user reaches it, through the dialogs.

Right now the export test gets the `theme_r_btn` ListPreference and picks the radius by calling `callChangeListener("8dp")`, then `setValue` if the listener accepts it. Then it checks that the "theme" shared preferences hold "8dp". That shortcut never opens the list dialog. So if the fragment's dialog handling or its storage wiring broke, the test would probably still pass. Nothing checks the theme name either. The widget-preview test only checks that `rootLayout` ends up with one child. It does not check that the rest of the screen survives.

I want the test to act the way a user does. It clicks the radius preference, idles the main looper, and takes the latest dialog from `ShadowDialog` as an appcompat `AlertDialog`. It finds the position of "8dp" in `getEntryValues()` and calls `performItemClick` on the dialog's ListView at that position. For the name, it clicks `theme_name`, sets "海盐" into the `android.R.id.edit` field, and presses the positive button. Then it checks the stored value and the summary. Both dialogs follow the androidx preference dialog pattern, so these casts and ids should hold. I still need to confirm that the fragment really shows appcompat dialogs and not framework ones. I also need to confirm that `theme_name` has a summary provider or a listener that writes the value into the summary. That part probably needs work in the fragment or the XML, not only in the test.

One fragile spot is `entries.getChildAt(eight)`. It depends on the list having laid out that row under Robolectric. If the row isn't there it returns null. `performItemClick` should still deliver the position to the dialog's click listener, but I'll check that. The index lookup uses `Arrays.asList(...).indexOf`, which depends on "8dp" being one of the entry values; if it isn't, the index is -1 and the test fails loudly, which is what I want. Using a non-ASCII name like "海盐" also checks that the text goes through storage unchanged.

For the preview, I'll assert after the existing `waitFor` that `R.id.toolbar` and `R.id.theme_settings_container` still resolve. That pins down that the preview is placed into `rootLayout` next to those views and does not replace the content view. The imports needed are `assertNotNull`, `EditText` and `ListView`. The image widget test is moving the same way: it drives its real designer screen instead of setting state directly.